The settings screen still depends on the old preference helper, PreferenceUtil, with its getSetting and saveSetting calls. Other parts of the app, including the home activity, now go through the renamed settings store. As long as this fragment keeps the old class and method names, the project has two ways to reach the same preferences, and the old one cannot be retired. The settings screen should use the current settings store for its switch toggles and for seeding the hotel picture and hotel shake preferences. Its behaviour should stay exactly as it is now.

Right now SettingFragmentV2 keeps a settingUtil field typed as PreferenceUtil. In onCreateView it fills that field lazily, and only when the field is null, from PreferenceUtil.getInstance(). It then checks whether the store is empty for settingIsDisplayHotelPic and for settingEnableHotelShake. For each key that is empty, it copies the value from DatabaseAccess.getUserSetting into the store. The switch listener writes each toggle both to the database and to the store as "T" or "F". The initial switch state is still read back from the database only.

The preference helper has been renamed to SettingsStore. Its accessors are now get and put, and callers elsewhere, such as the home activity's imports, already use that name. This fragment is one of the remaining callers of the old API. The fix is mechanical: change the import, the field type and the getInstance call, then replace every getSetting with get and every saveSetting with put. I considered a thin adapter that keeps the old names. That would leave two vocabularies for one store and delay removing the old class, so a direct rename is cleaner. I'm assuming put and get keep the exact semantics of saveSetting and getSetting, with the same keys, string values and empty-or-null return for missing keys. That needs a check against the SettingsStore implementation before I rely on it.

Edge cases stay the same because the control flow does not change. The null check before getInstance still keeps any value already assigned. TextUtils.isEmpty still treats both a null result and "" as missing, so seeding happens whenever the store has no non-empty value for the key. If the database itself returns an empty value, the store gets that empty value and will try seeding again next time, just as today. I also need to search for any other remaining PreferenceUtil references across the project so the old class can actually go away.

A test should pin down three things. First, toggling a switch stores "T" or "F" under the same key in both the database and the settings store. Second, with an empty store, opening the screen copies the database values for the hotel picture and shake keys into the store. Third, with existing store values, those values are left alone.